When saved searches are loaded back from the database, a search that had no province, district or street stored comes back with that ID set to 0.0 instead of being empty. Callers then can't tell "not set" apart from a real ID of zero, and may show or filter on a location that was never chosen. A missing ID should read back as absent.

In the loop that rebuilds saved search info from the cursor, provinceId, districtId and streetId are read with cursor.getInt and widened through BigDecimal to a Double. For a NULL column, getInt probably returns 0, so an empty ID quietly turns into 0.0. The comment above notes the fraction is already lost on save, and I'm leaving that lossy Int round trip alone. The fix here is only about keeping null distinct from zero.

I'll check cursor.isNull on each column's index first and assign null when it is null. Otherwise I keep the existing BigDecimal(getInt).toDouble() conversion, so non-null values read back exactly as before. The alternative of comparing the result against 0 would wrongly erase a real ID of 0, so isNull is the right test. For this to compile, the three properties must accept null, and I need to confirm they are declared as Double?. Any caller that assumed a non-null value will need a look. The save path should also write NULL rather than 0 when an ID is missing, and that still needs checking. A test should save a search with one of the three IDs absent and one present, including a real 0. It should then assert the absent one reads back as null and the present ones keep their values.